The property view's in-place editors are built on SWT's TableTree and TableTreeItem. These are deprecated custom widgets that wrap a Table. The view now needs to run on a plain Tree with columns, so the editors have to be created and positioned against a Tree and its TreeItems. Until the abstract editor base and its platform subclasses work with that widget type, the property view can't move off TableTree. It is stuck on an outdated widget, and the editors would be parented to the wrong control. The text, combo, colour, file, event-choice and submit editors should behave exactly as before.

Right now AbstractPropertyPageTreeItemEditor exposes getTableTreeItemEditor(TableTreeItem, Table, ParseInfomation) as its entry point. The edited row is a TableTreeItem, and each editor is parented to the underlying Table that TableTree wraps. All the protected factory methods take that Table as the parent for the controls they build: createEditorDradabexSubmitSendEvent, createEditorEventChoice, createEditorText, createEditorWritableCombo, createEditorColorBox and createEditorFileBox. Some are bare Text or CCombo widgets; others are a Composite with a FormLayout and a button. The focus-lost handler near the end decides what to dispose by testing whether the control's parent is a Table. If it is, it disposes the control itself. If not, it disposes the parent composite.

The property view creator is switching its tableTree and table fields to a single Tree, with a TreeEditor and TreeColumn in place of TableTreeEditor and TableColumn. Once that happens, there is no Table underneath and no TableTreeItem rows. Every signature here has to follow: the widget parameter becomes Tree and the item becomes TreeItem. Since Tree and Table are both Composites, new Text(table, ...), new CCombo(table, ...) and new Composite(table, ...) need no changes. I'm keeping the parameter name "table" and the method name getTableTreeItemEditor. Renaming them would touch every caller and every override for no functional gain, and the subclass Javadoc @see references would have to change again.

The one piece of logic that matters is the parent check in the focus listener. If it keeps testing instanceof Table, it will never match once editors sit directly on a Tree. Every bare Text or CCombo would then fall into the else branch, and disposing its parent would destroy the whole property Tree. So that check must become instanceof Tree. Composite-based editors (colour, file, event choice) still have a Composite parent, so they still fail the check and dispose that composite, as before.

Subclasses override these protected methods, so the signatures have to change in lockstep. LinuxPropertyPageTreeItemEditor overrides getTableTreeItemEditor, createEditorColorBox, createEditorFileBox and createEditorEventChoice. It needs the same TreeItem and Tree types, plus its Javadoc @see updated to the new parameter types. Otherwise the methods silently become overloads and the Linux-specific editors never get called. Any other platform subclass probably needs the same treatment, and I still need to check. The caller that calls getTableTreeItemEditor also has to pass a TreeItem and the Tree. Any code that reads text from the old TableTreeItem at a column index needs to use TreeItem's equivalent, which I'll check in each editor body.

Edge cases: createEditorWritableCombo receives the item as well as the widget. Whatever it reads from the item must exist on TreeItem with the same column semantics. With TableTree, column 0 was the tree column. With a Tree plus TreeColumns, column 0 is likewise the one with expanders, so value column indices should stay the same. Disposing the previous editor at the top of getTableTreeItemEditor is unaffected.

For testing, I want a workbench test that opens an HTML editor, selects an element so the property Tree fills in, and activates a value cell. It should then confirm the editor control's parent chain leads to the Tree and the editor is a Text or CCombo where expected. Moving focus away should dispose only the editor and leave the Tree undisposed with the same item count. A second case should do the same with a composite editor such as the colour box, to pin down that its wrapping composite is the thing that gets disposed.